CallbackInvoker, the Function0 wrapper in the components package, reads unrelated static fields before invoking its callback. Kinds 20 to 25 read WrapStoryKt.storyList, and the default kind reads WhatsAppCommunityScreenKt.screenConstant. The values are never used. The reads tie a generic helper to the yearly-wrap story and WhatsApp community screens and force those classes to load as a side effect. The invoker should simply run the callback and depend on nothing else.

Today CallbackInvoker switches on a kind tag. For kinds 20 through 25, each case reads WrapStoryKt.storyList into an unused local, then calls callback.invoke() and returns Unit.INSTANCE. The default branch does the same with WhatsAppCommunityScreenKt.screenConstant. These reads do nothing except make the JVM initialize those classes. That gives a shared components class imports of a yearly-wrap screen and a UI screen, plus a java.util.List import used only for the dead locals. The same pattern shows up in DefaultValueSupplier, DiaryTagSelectAction, DismissSheetAction, ConditionalCallbackAction and SettingsNavigationAction, which read things like LevelComposablesKt.howItWorksItems or HomeViewModel.delegatedProperties. I'm cleaning those up alongside this file.

I delete the reads and the three imports that only they need. Every affected case then invokes the callback and returns Unit, the same as before. I keep the case structure and do not collapse 20–25 into one label, so this stays a narrow cleanup. The one behavioral risk is code that relied on these reads happening first, because a static initializer in WrapStoryKt or WhatsAppCommunityScreenKt did real work. That is unlikely, but I still need to check those initializers. A test should confirm that each of kinds 20–25 and the default kind calls the callback exactly once and returns Unit.INSTANCE.